The documents screen state exposes its state saver publicly, although only code inside this module needs it, so it becomes part of the module's API. Its `PageData` also names its identifier `pageId`, which repeats the class name. I want the saver hidden from other modules, as the notifications settings saver will be, and the field read simply as `id`.

Right now `FDocumentsScreenState.saver()` is a public function in the companion. It builds a `mapSaver` that stores only `contentState`. On restore it creates an `FDocumentsScreenStateImpl`, and if the value is missing or is not a `ContentState`, it falls back to `ContentState.Empty`, not Loading. That saver is a detail of how the screen state survives recreation, so it should not leak outside the module. I considered making it private, but code elsewhere in the module probably still calls it through `rememberSaveable`, and private would cut that off. `internal` hides it from other modules and keeps module callers working, which matches what I'm doing for the notifications settings saver.

Renaming `pageId` to `id` in the `@Parcelize` `PageData` breaks any caller that reads the property or passes it as a named argument, so I still need to check and update usages across the project. The save and restore logic itself stays the same. A test should round-trip the saver and confirm `contentState` comes back intact. It should also confirm that a missing entry restores as `Empty`.